Several Robolectric test classes that extend AppTestBase each carry their own private copy of the helper that posts a form to a replacement-server script and parses the JSON reply. The copies have drifted: some close the output stream, one reads with a Scanner, and AccountsTest calls it `api`. One shared version should serve all the tests, so that fixes and changes land in a single place.

In ReactionsChatTest, `call` URL-encodes the values of the key/value pairs and posts them to `Global_Application.URL` plus the endpoint. It writes the body without closing the stream, then builds a JSONObject from the response. CameraSendTest has the same code, InboxTest adds an explicit close, and FriendsGroupsTest reads the reply with a Scanner. AccountsTest uses a helper named `api`, which probably does the same job. All of these classes extend AppTestBase, so the plain fix is one package-visible static `call(String script, String... kv)` in the base class. Subclasses can then call it unqualified and their own bodies stay the same.

I model the shared version on InboxTest's, because it closes the stream before reading. In ReactionsChatTest I delete the local `call` and the imports it alone used: JSONObject, HttpURLConnection, URL and URLEncoder. `register` and the other setup code keep calling `call` by name. AccountsTest's `api` calls become `call`. Other files that change alongside this one still need a look for leftover unused imports. The existing tests, which still get their setup through `call`, serve as the check: they must compile and still register users against the server.